When a city search fails (for example, a network error), the location search stops responding: the error is reported once, and after that nothing the user types triggers a new search. Later keywords should still run searches after a failure, and the failure should still be logged and shown.

Right now `cityInputSubject` is debounced and switchMapped straight onto `searchedCitiesUseCase.getSearchedCities(keyword)`. If that inner source errors, the error travels through `switchMap` and terminates the whole chain. The subscriber's error callback logs it and calls `handleSearchedCitiesFailed`, but the subscription is then dead. Every later keyword emitted into the subject goes nowhere.

I'll keep errors inside the inner stream by materializing it, which turns each emission into a notification. I'll filter out the completion notifications so each inner completion doesn't reach the subscriber as a stray event. The onNext handler then branches: an error notification gets logged and goes to `handleSearchedCitiesFailed`, and a value goes to `handleSearchedCitiesSuccess`. I prefer this to `onErrorReturn` with an empty list because the failure handling stays the same as before. I prefer it to retry because retrying would re-subscribe to the subject, which is probably a hot source. The existing outer error callback stays for anything unexpected upstream.

A test should push a keyword whose search errors, then a second keyword that succeeds. It should check that the failure handler runs for the first and the success handler runs for the second.